When a route is exported to GPX, any '|' in the route name passes through unchanged, while other punctuation such as parentheses gets replaced. The pipe should be treated like other special characters, so that exported names are consistent with the rest of the sanitising.

The SPECIAL_CHARACTERS pattern in GpxExportAndroidService is "([^\\w|\\s])". Inside a character class '|' is a literal, not an alternation, so the class excludes word characters, whitespace and the pipe. The Javadoc even documents this as if it were intended. The effect is that a route name like "A|B" keeps its pipe, while "(east)" becomes "-east-". The pipe was probably written by someone thinking of alternation, so I'll drop it from the class and fix the comment to match.

The same pattern is duplicated in AbstractRoutesPresenter and RouteDetailsWidgetPresenter, so I change all three together. Otherwise names would be sanitised differently depending on the code path. Whitespace handling and the '-' replacement shown in the example stay as they are.

A test should check that "Loch Ness (east)" still gives "Loch Ness -east-". It should also check that a name containing '|' now has the pipe replaced like any other special character.